The camera screen talks to the location, analytics and install-tracking SDKs through members with opaque names: a location client type called e_2, MobclickAgent.a for events, AppsFlyerLib's b at launch, and one-letter setters on the location options. Nobody reading the activity can tell what a call does or match it to the SDK documentation. This makes the code hard to review and risky to change. I want these calls to use the SDKs' public, descriptive API names, with the same behaviour: same events and parameters, same location setup and lifecycle. The other activities and the application class need the same treatment.

Today CameraActivity keeps its location client in a field of type e_2, which it builds when ACCESS_COARSE_LOCATION is granted. It registers the listener with b, calls configureLocation, then h and j. On pause it calls k and i, and onDestroy removes the listener with c. configureLocation fills a LocationClientOption through a, a, b, j, i and k. Every analytics hit goes through MobclickAgent.a(context, eventName, map), next to a Firebase logEvent with a matching Bundle. onCreate starts AppsFlyer with getInstance().b. None of these names says what the call does.

What is needed is a readable mapping onto the SDKs' documented names. The location type becomes LocationClient, imported from com.baidu.location next to LocationClientOption. The listener calls become registerLocationListener and unRegisterLocationListener, and the lifecycle calls become start, requestLocation and stop. On the option, the accuracy mode goes through setLocationMode and the 300000 interval through setScanSpan, and the client takes the option through setLocOption. MobclickAgent.a with three arguments becomes onEvent, and the AppsFlyer launch call becomes trackAppLaunch. The order stays exactly as it is: create, register, configure, start, request. On pause it is stop, then the second call.

I am only renaming where I am confident of the meaning, based on argument types and the order of calls. A LocationMode value can only be the mode setter. The 300000 int is the scan interval. The call that takes the option is setLocOption. The three-argument MobclickAgent call with a context, a name and a map is onEvent. I am not confident about the boolean setters b, j, i and k on the option, or about the i() call made after stop. So those keep their current names for now. They still need a look, and they should be renamed once their meaning is checked against the SDK. The same goes for MobclickAgent.a(true) and e(false) in HiApplication.

The same work covers the other screens. EditImageActivity, PhotoPickActivity, WatermarkActivity, SquareActivity and SettingActivity all log through MobclickAgent.a with a map, and all of those become onEvent. HiApplication's startup calls move to startTracking for AppsFlyer, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The gpuimage cl.g field becomes GPUImageConfig.maxPictureSide, keeping the 800, 960 and 1280 tiers and updating the comment that names it. Other callers of the old names probably exist in files I have not touched yet. I will let the compiler find them, so no stray reference to e_2 or the old one-letter calls survives.

Some edge cases must not change. When permission is missing, locationClient is still set to null. The pause and destroy paths guard on null before touching the client. The client is created only when the field is null, but start and requestLocation run on every pass. Event names must stay byte-for-byte the same, including the misspelled "btn_filter_item_favriote", because dashboards key on them. The map keys and values, such as position "0" to "4", filterType and mosaicPosition, must also stay as they are. The AppsFlyer key placeholder stays as it is.

A test should pin down a few things. Each analytics call site sends the same event name and map as before. The location client receives its option with high-accuracy mode and a 300000 scan span before start. After start, requestLocation is called. On pause, stop is called before the remaining cleanup call. onDestroy unregisters the same callback that was registered. Without the coarse-location permission, no client is created. A build check that the old type name no longer resolves anywhere would also catch missed call sites.